If I lift pixels with the selection tool and leave the drawing before putting them down, for example by going back to the project list, those pixels are gone when I reopen the project. Whatever is still lifted should be kept in the saved project, sitting exactly where it was last moved.

Today lifted pixels only reach the content canvas when a touch lands outside them. The draw thread then runs DoSelection with IsDone set and puts them down. onPause calls SaveProject first and stops the draw thread only afterwards. A project is saved from the layer's history, though, and a selection that is still in flight is not in that history yet. The hole left by the lift gets saved, but the moved pixels never do. I'll add a CanvasView method that does what a touch outside the selection does. It sets IsDone, runs DoSelection onto ContentCanvas with a throwaway Canvas, and then calls ToucheHandler.MakeDrawDone so the result goes into history straight away.

The method returns early if selectionHandler is not initialised yet or nothing is selected. In onPause, stopDrawThread has to run before it and before SaveProject, so the thread cannot race the direct DoSelection call. A test should lift one pixel, move it, go back, reopen the project and find only the moved pixel.